On the hair info screen, reopening the service chooser shows every option unchecked, even ones already picked. Re-submitting the rows also repeats earlier entries in the collected project text. The dialog should reflect the current selection, and each submit should reflect only what is on screen now.

In chooseDialog, the flag array passed to setMultiChoiceItems is filled with false for every item. But the activity keeps a map of chosen items, probably keyed by item index, so the dialog never shows what the user already picked. Toggling an item "on" again may then misbehave against an entry already in the map. The fix is to seed each flag from map.containsKey(i). This keeps the dialog's initial state in sync with the map without introducing a second selection record. I should check that the map really is keyed by the Integer index i. If it is keyed by item text, containsKey(i) would always be false.

checkSub appends one "{name=value}," fragment per non-empty row onto projectStr but never clears it. Calling it twice, say after a failed validation, duplicates entries. Resetting projectStr to empty at the start of checkSub fixes that. The method still returns true whenever viewList is non-empty. A test should confirm that preselected items appear checked on reopen, and that two consecutive checkSub calls produce identical projectStr.